The login, registration and password-recovery fragments find their views through a separate id holder instead of the resource ids that the Android build generates from the layouts. This holder is a second list of view ids that must be kept in step with the XML by hand, and it is easy to miss or get wrong when a layout changes. These screens should refer to their views by the standard generated resource ids, so that ids always match the layouts. Login, sign-up, masking, hints and navigation must behave exactly as they do now.

Right now PhoneLoginFragment gets every view through ViewIds. That covers the forgot-password text with its underline span, the registration and login buttons, the phone field, its inner etCustom EditText (where the "8 ([000]) [000]-[00]-[00]" mask is attached), the password field, and the tv_login_email_hint_error_field hint. The same pattern appears in EmailLoginFragment, EntityRegistrationFragment and RecoverWithPhoneFragment. All of these files already import R and use R.string and R.layout, so the view ids are the only resources going through a different path.

The cost of that path is keeping two sources of truth. The generated R.id is built from the layouts, so if an id is renamed or removed, the code using it stops compiling. A hand-kept holder does not give that guarantee unless it simply forwards to R.id, and I have not yet checked how ViewIds is defined. Either way, the plan is to stop relying on it in these screens and point each lookup at R.id with the same name.

I am keeping the findViewById calls exactly as they are and only changing where the id comes from. View binding would also remove the holder, but it would rewrite every method here. The double-watcher setup, the shared hint view and the order in checkFields would all get reshaped at once. A mechanical swap leaves that logic alone: the phone is still checked before the password, a password error still replaces the phone message in the shared hint, and the login button still calls hideKeyboard and then checkFields. Any restructuring can come later as a separate step.

There are a few cases to check by name. The nested lookup for R.id.etCustom on the CustomEditText assumes that id exists in the custom view's own layout. The mask listener depends on it, so a wrong id there would break masking silently and only show up at runtime. The phone screen reuses tv_login_email_hint_error_field, and that name must still resolve to the view in this fragment's layout. The id names need to match the ViewIds names exactly, for example entity_bayer_checkbox and entity_reg_repeat_password_text, including their odd spellings. If ViewIds held values that differ from R.id, behaviour would change, so I want to confirm what it actually holds before relying on the names alone.

Beyond this file, each affected fragment drops its ViewIds import and switches every reference. The ones I know about are the email login, entity registration and phone recovery fragments, and probably a few more. Once that is done I should search the whole project for any remaining ViewIds users. Only then can the holder be deleted, and only if nothing else needs it.

Compilation catches most mistakes here. Behaviour still needs checking, though. A UI test on the phone login screen should confirm that the forgot-password text is clickable. It should check that typing digits formats through the mask into the etCustom field, and that an empty or invalid entry shows the hint error while valid input hides it. It should also check that the registration button navigates through AuthorizationFragment. Similar smoke checks would cover email login, entity registration, where the buyer checkbox toggles group_goal_entity, and phone recovery.